When a user leaves the VIP tab, for example by tapping the give-card entry and letting the main screen be destroyed, the banner auto-scroll thread keeps running and posting scroll messages every few seconds. Opening the tab again starts yet another such thread. The thread should end once the tab's view is torn down, so that stale threads do not pile up or keep the old fragment alive.

Right now onCreateView starts a thread running VipBannerAutoScrollTask. It loops while fragment.isRunning is true, sleeps 5000 ms per pass and posts a message to the main-thread handler. Nothing in the fragment ever sets isRunning to false, so the loop never ends. The field is a plain boolean, so the worker may never see a write made on the main thread. I'll set the flag false in onDestroyView, since that is where the view the thread serves goes away, and make the flag volatile.

A single flag leaves a gap. If the view is destroyed and recreated before the old thread wakes from its sleep, the new onCreateView sets isRunning back to true, and the old thread carries on beside the new one. So I'll keep the current thread in a volatile bannerThread field. The loop will also require that bannerThread is the current thread, which makes an old thread quit once it is replaced. A thread can still post one last message after waking, which seems acceptable. The test should open the VIP tab, find the new threads by their stack frames, destroy the activity, and wait until those threads are no longer alive.